When a progress dialog is shown under a tag that already has a fragment registered, the existing fragment is shown in its place. Dismissing the dialog later leaves that on-screen fragment in place. Dismissal should remove whichever fragment was actually shown, so the progress dialog closes as expected.

In `show`, `ProgressDialogFragment` looks up `fm.findFragmentByTag(tag)`. If a `DialogFragment` is already registered under that tag, that fragment is shown instead of adding this instance a second time. The dismiss path, however, starts a transaction on `fragmentManager` and always calls `ft?.remove(this)` before `commitNow()`. In the reuse case, `this` probably was never added, so the remove does nothing and the dialog the user sees stays up.

I'll keep a private `shownFragment` field and set it in `show` to the found fragment, or to `this` when none exists. Removal then targets `shownFragment ?: this`, so the normal path behaves as before, including when dismissal runs without `show` ever being called. The early return for an instance already added leaves the field untouched, which is fine because it was set on the earlier call. A test should show under a pre-occupied tag, dismiss, and assert that the pre-existing fragment is gone from the manager.